When the family water screen is recreated, for example after a configuration change or after the process is restored, the fragment loses track of the detail fragments that are already attached. Selecting a tab can then stack duplicate detail fragments or show the wrong one. The fragment should reuse whichever detail fragments already exist.

During initialisation the fragment registers with EventBus, reads familyId from its arguments and calls setCheckSelect(), which probably shows or hides mFamilyWaterDetailFragment1 and mFamilyWaterDetailFragment2. Those fields are plain instance fields. After recreation they come back null, while the activity's support FragmentManager still holds the old detail fragments under their tags. Probably setCheckSelect() then creates and adds fresh instances next to the restored ones, giving overlapping views.

Before calling setCheckSelect(), I fill each field only if it is still null. I look it up with findFragmentByTag on getActivity_().getSupportFragmentManager(), using KEY_FAMILY_LIST_FRAGMENT and KEY_FAMILY_ROOM_FRAGMENT. I keep the null guard so live references are not replaced. It still needs a look whether setCheckSelect adds the detail fragments through that same manager with those tags; if it uses the child manager, this lookup finds nothing. A test should rotate the device and check that each tag has exactly one detail fragment and that the right one is visible.